The subcomponent factories in app.di2, starting with NotificationsFragmentSubcomponentFactory, implement an interface named rl.a_2.a_3 with a method called a that returns rl.a_2. The names say nothing about the contract. Express it with dagger.android's AndroidInjector factory type and its create method, so the wiring is readable and matches the framework.

NotificationsFragmentSubcomponentFactory holds component and provider. Its factory method takes an Object and casts it to NotificationsFragment, and the cast and the getClass call make it fail fast on a wrong type or null before a new injector is built. The trouble is only naming. rl.a_2.a_3 and the method a hide what this is: a factory of per-instance injectors. Dagger's AndroidInjector.Factory already describes exactly that, with create(Object) returning AndroidInjector. I'll import AndroidInjector, implement AndroidInjector.Factory, and rename a to create with that return type. The body, fields and cast stay as they are, so the fail-fast check still happens.

The sibling factories (payment, orders, splash, FAQ, specials and others) get the same change, or they stop compiling together. Whatever returned injector class this file builds, and whatever code calls a(...) or maps these factories, probably also has to move to AndroidInjector and create. That still needs a look. A test should check three things: create returns a non-null AndroidInjector for a real NotificationsFragment, it throws on null, and it throws on a non-NotificationsFragment argument.